The advanced payment view model accepts payment types only as a specific network response class. The new advanced payment presenter gets its payment types from the sales controller in a different form, so it cannot hand them over directly. The view model should accept payment types from any source.

Today setPaymentTypes in AdvancedPaymentViewModel takes a PaymentTypesResponse from the v2 retrofit v6 layer. From that object it reads only paymentTypes, turning each entry into a ViewPaymentType for the screen. The new AdvancedPaymentPresenter gets a PaymentTypesResult from ServiceSalesController.getPaymentTypes. Because the parameter is a transport class, the presenter would have to build a fake network response, or the model would need a second overload that repeats the mapping. Both tie the UI model to retrofit and duplicate code. The model only needs the list, so I make the parameter a small holder type that exposes paymentTypes. nativePrice and its null default stay as they are.

PaymentTypesResult probably has to implement that holder with the same element type, so the forEach body still compiles. If PaymentTypesResponse still reaches this method anywhere, it also needs to implement the holder, or those callers must change. I still need to search for them. A test should give the model a holder and check that the supported types are the same as before, both with and without a nativePrice.